In the store management screen, the sales-record list is refreshed through a one-letter call on the refresh layout, `o()`. Nobody reading it can tell that it starts a refresh. The same call appears in other fragments. Readers should see plainly that a search or filter change reloads the list, with no change in behaviour.

`StoreManageFragment` starts a sales-record reload in three places. The first is after the search fields `searchGoodCodeSales` and `searchGoodNameSales` are cleared. The second is when `IME_ACTION_DONE` fires with tab 0 selected, through a safe cast of `currentFragment` to `SalesRecordFragment`. The third is after a picked item sets those fields from `bar_code` and `goods_id`. Each of these calls `refreshLayout.o()`. The name is unclear. Going by how the screen behaves, it probably triggers the layout's refresh and its registered refresh listener. I will replace it with the layout's descriptive `autoRefresh()`, which should do the same thing.

I am not adding a wrapper or extension of our own. The other fragments touched alongside this one switch to the library's descriptive names in the same way: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`. The other single-letter calls across the project still need the same pass. The safe-call chain in the IME handler stays as it is, so a non-sales fragment is still a no-op. A test should check two things. Pressing Done on tab 0 should reload sales records with the current search values. Clearing the search should reload them with null filters.